The database restore routine copies a backup over the live transaction database, but its channel names are backwards: the input is called dst and the output src, and a comment has to warn readers. The code should read plainly while restoring exactly as it does today.

Today the restore block opens a FileInputStream on backupDB and names its channel dst. It then opens a FileOutputStream on currentDB, which truncates the live file, and names that channel src. It calls src.transferFrom(dst, 0, dst.size()). The copy runs in the correct direction, but only because the names are swapped and the comment says "despite its name". Anyone editing this later could easily reverse the copy and wipe the live database with the wrong bytes. So I am renaming the channels to match their roles: src is the backup input and dst is the live output. The call becomes dst.transferFrom(src, 0, src.size()), and I am cutting the apology from the comment.

The order of opening must stay the same. The backup input is opened first, so a missing backup throws before the live file is truncated. I will close the output first and then the input, which matches the usual pattern. A test should check that a restore writes the backup's bytes exactly into the live file. It should also check that a missing backup leaves the live file untouched.